The grid and cell parsers each keep their own reference to the fastjson JSONReader they share, but the fields have numbered names: reader2 in CellParser and reader3 in GridParser. The numbers say nothing about what the field holds. They also suggest there is a reader1 or that the two fields are different objects, when GridParser builds a single reader and passes that same one to CellParser. Give both fields one clear, matching name so anyone reading either parser can tell it is the shared JSON reader. Parsing behaviour must not change at all.

GridParser builds one com.alibaba.fastjson.JSONReader over a JSONReaderScanner on the grid text and hands it to setReader. It then passes the same instance into the CellParser constructor, which also calls setReader and keeps its own copy. The JavaDoc on CellParser's field already says it is the same reader setReader stores, kept for calls TokenReader does not wrap. Those calls are readObject with a reusable buffer for background, font and icon config, plus a bare readObject for the untyped "value". GridParser uses its field for startArray, hasNext, endArray and the final close in the finally block. The names reader2 and reader3 are unclear, and naming them differently in the two classes hides the fact that they refer to one object.

I'll rename both to jsonReader. It matches the type, it reads naturally at every call site, and using the same word in both classes makes the sharing visible. I could try to drop the field and reach the reader through whatever TokenReader stores. But the comment says TokenReader does not wrap these calls, and I haven't checked whether TokenReader exposes its reader at all, so that would be a real refactor rather than a rename. CellParser also has a constructor parameter called reader. The assignment then reads this.jsonReader = reader, which has no shadowing issue.

Nothing outside these two private fields should need to change, because they are private. I still want to search the project for any leftover reference to reader2 or reader3, such as reflection or comments. Behaviour is untouched. The existing grid-parsing tests should cover this: nested row arrays, empty rows still added, and cells with value, font, background and icon config. Those tests should pass unchanged, and compilation will catch any missed direct field reference.